On the archived payment details screen, the payer, payee, amount, details, dates, status, reference and bank account fields keep showing the previous payment's values when the bound payment is cleared to null. The comment in the binding code already says a null payment should leave the text views empty, but that does not happen. A stale payment that no longer applies can be mistaken for current data. When the payment becomes null, every one of these fields should be emptied. When a real payment is set, the fields should fill in as they do today.

In the binding's execute step, `payment` is read from `mPayment`. Each text view (`textPayerName`, `textPayerIban`, `textPayeeName`, `textPayeeIban`, `textAmount`, `textDetails`, `textDetailsAdd`, `textCreateDate`, `textStatus`, `textRefID`, `textBankAccountID`) is set only when two things hold: the dirty flags intersect `0x3L`, and `payment != null`. So when the variable changes from a payment to null, the dirty bit is set but the null check skips the whole block. The views keep whatever text they had. That contradicts the comment right above, which says a null payment leaves them empty.

The cause is that one condition does two jobs. The dirty check decides whether anything changed. The null check decides whether to call getters. Putting both in the same `if` means "changed to null" is treated like "nothing changed." I plan to keep the outer `if` on the dirty flags alone. Inside it, I will guard each getter call with `payment != null ? ... : null` and pass `null` to `TextViewBindingAdapter.setText` when there is no payment. The adapter probably handles null by clearing the view, and that is the empty state the comment describes. An alternative is an `else` branch that clears each view by hand. That would duplicate eleven calls and skip the adapter, which probably also avoids resetting text that is already equal. Pulling the values into local variables first would also work. Inline ternaries keep the change small and in the same shape as the existing calls.

Edge cases: if the payment is non-null but some getters return null, behaviour is unchanged, since those nulls were already passed through. On the first binding with no payment set, the dirty flags probably include the initial bit, so the views are explicitly cleared rather than left alone. That is harmless. Nothing else in the binding class needs to change. The flag mask stays as it is, and the setter that marks the payment dirty is left alone.

A test should bind a populated `ArchiveDetailsItem` and call `executePendingBindings`. It should assert that each of the eleven views shows the matching field. It should then set the payment to null, execute again, and assert that every view's text is empty. A third check should rebind a different payment and confirm the fields update, so the dirty-flag path still works in both directions.